Mail merge regions are computed from the wrong edges of their start and end markers. A marker has a start and an end node. The region's content should lie between the end of the start marker and the start of the end marker, and the markers themselves should be dealt with at their outer edges. Today the code does the opposite. Depending on the layout, it can pick the wrong paragraph, leave marker pieces inside the repeated content, or trim the wrong nodes. Regions should take in exactly what sits between the markers, whether the markers have their own paragraphs or share one.

In `ImageLookup`, the region setup gets the paragraph `fs` from `s.getStart()` and the paragraph `fe` from `e.getEnd()`. It tests `containsFieldChar` on those same outer nodes. It sets `startTrim` from `s.getEnd().getPrevSibling()` and `endTrim` from `e.getStart().getNextSibling()`. When both markers share a paragraph, it narrows the region to `s.getStart().getNextSibling()` through `e.getEnd().getPrevSibling()`. The boundary pass calls `resolveBoundary` with the start marker's end and the end marker's start. The move loop takes its trim points from `startMarker.getStart()` and `endMarker.getEnd()`. The code is consistent with itself, but every use is the mirror of what it should be: it reads region content from the outer edges and resolves boundaries at the inner edges.

The cause is that start and end are swapped throughout. So the fix is to swap them at every use, not to change one spot. The paragraph lookup, the `containsFieldChar` checks and the narrowing for a shared paragraph should use the inner edges: `s.getEnd()` and `e.getStart()`. Boundary resolution and the nodes just outside the markers should use the outer edges: `s.getStart()` for the prev sibling and `e.getEnd()` for the next sibling. I could instead change what `getStart`/`getEnd` return on the marker type. But other code probably relies on their present meaning, and that would need checking, so I keep the change to this class.

If I fix only some of these spots, the setup, the boundary pass and the move loop stop agreeing about where a marker ends. Paragraph detection, trimming and relocation would then disagree with one another. That is why all three places must move together.

There are several edge cases. A marker whose start and end fall in different paragraphs changes which paragraph becomes `fs` or `fe`, and this is where the old code went most visibly wrong. When `fs == fe` and trimming applies, the narrowed region must start right after the start marker's end and stop right before the end marker's start. A marker may sit at the very beginning or end of its paragraph, so the sibling lookups can give null. The code relies on a null `startTrim` or `endTrim` meaning no trim is needed, and that logic stays in place. The `sr` condition, built from `shouldRemoveEmpty` and `getAutoRefresh`, is unchanged. Only the node it inspects changes.

Tests should cover four layouts: markers alone in their own paragraphs, markers sharing a paragraph with text, both markers in one paragraph, and a marker spanning paragraphs. Each should run with auto refresh on and off and with empty removal on and off. The checks are that the repeated content is exactly what lies between the markers, that no marker field characters leak into the copies, and that trimmed nodes are put back around the result.